The verification-code entry view draws its digits at a fixed 64px, whatever text size it has been given. Digits should be drawn at the view's own text size and stay vertically centred, so the view can be styled consistently across layouts and screen densities.

In VerifyTextView's setup, the paint gets setTextSize(64), a hard-coded pixel value. The textSize field that the view already has is ignored when the digits are drawn. textBaseline is then taken from the paint's font metrics, as half of bottom minus top, less bottom. So that baseline offset also belongs to the 64px size, and the existing comment says so outright. The fix is to pass textSize to setTextSize. It must happen before textBaseline is computed, so the centring offset follows the real size. I'll change the comment to match. Adding a separate draw-only size doesn't help, because textSize is already the value the view exposes.

One thing still needs a look: textSize has to be resolved before this setup runs. If it is still zero or a default at that point, the paint gets the wrong size. The test should assert that verifyView.paint.getTextSize() equals verifyView.textSize after typing digits, which means both fields have to be reachable from the test.